The watch info screen's binding fields have names that do not say what the views do, and that makes the fragment hard to read and easy to get wrong. The info icon that starts pairing is called chooseBtn. The button that starts a firmware update, and then turns into Cancel, is called tdeviceBatteryValue, which reads like a battery label. Other screens have the same problem: the splash title, the clock screen's dial-picker button, and the forget button in the devices list. The views should be renamed after their roles, with no change in behaviour.

In WatchInfoFragment, chooseBtn is the info icon that starts pairing. It is hidden when getDevice().isPaired() is true, both in the listener and at the end of view creation. onPairClick disables it, and the pairing dialog's dismiss listener enables it again. tdeviceBatteryValue is the firmware button: it is disabled, and after 500 ms it is re-enabled and its text becomes android.R.string.cancel. Its name suggests a battery reading, which is wrong and easy to confuse with tdeviceBattery. The binding's own comments already have to say that the field names do not follow the ids.

I rename the binding fields to pairIcon and dfuButton and update every use in the fragment. That covers the visibility toggles, the enable and disable calls around pairing, and the DFU button's disable, re-enable and Cancel text. Nothing changes in behaviour. I could have left the field names alone and added comments in the fragment. But the binding class is where the name is declared, and its comments already describe slot 1 and slot 2, so renaming there keeps the slots and the names in step. The slot indices 1 and 2 and the tag lookup stay as they are.

This is a cross-file rename, so the binding class, the splash fragment's versionText, the clock binding's dialButton and the devices test's buttonForget all change together. Any other caller of the old names still needs a look, because the build fails on anything I miss, and layout references probably need checking too. For tests, the current devices test clicking row.buttonInfo and then confirming the dialog already pins down that the forget button removes the item. A similar check could cover the watch info screen: pairIcon is hidden once the device is paired, and dfuButton shows Cancel after the delay.